The appointment tutorial step fragments can only be created by passing the concrete AppointmentTutorialActivity. That ties them to one host, and they cannot be built without arguments. We want them to accept a generic tutorial callback and to work with no explicit host argument.

Each appointment tutorial step fragment, step seven included, takes an AppointmentTutorialActivity in its constructor and passes it straight to BaseFragment. The fragment only needs the host for the tutorial navigation hooks, so depending on the concrete activity is more coupling than it uses. It also leaves the fragments with no no-argument constructor. That probably breaks framework re-instantiation and makes the fragments hard to build in isolation. I'll type the parameter as the TutorialCallback interface and give it an empty anonymous object as the default, so a fragment can be created with no arguments.

Steps two through seven all need the same change, and so probably does BaseFragment's constructor parameter. The activity presumably has to implement TutorialCallback, and the interface's members need default bodies for an empty object to compile. Both still need a check. One edge case: a recreated fragment gets the no-op callback, so its navigation does nothing until the host is wired up again. A test should build each step with no arguments and confirm the views inflate.